The Word viewer fragment keeps its two side panels in fields whose names say nothing about them. The memo controller sits in a field called layoutHelper and the tracked-changes panel in one called panelHelper. Anyone reading the key handling, the locale refresh or the page-move task has to look up the types to know which panel a call affects, and the two names are easy to swap by mistake. The fields should be renamed after the panels they hold, and every use should follow. Behaviour must not change at all.

Today the fragment declares a WordMemoController as layoutHelper and a WordTracePanel as panelHelper, both public. Both are created in onActivityCreated. After that, layoutHelper is used for memo work: updateLayoutHeight on configuration change, updateSimpleMemo from onCoreNotify2 and the memo handling, isShowing and hidePanel in closeLayoutPanel and isQuavaRelAvailable, and title and label refreshes in onLocaleChanged. panelHelper is used for tracked changes: showTrace on menu item 95, and isTraceShown and hideContent in the panel-closing path. The fields work correctly. The only problem is that the names describe a vague role rather than the thing held, and "layout" even suggests the wrong object.

I'm renaming them to memoPanel and tracePanel so that each name states its panel. I considered leaving the fields and adding local aliases, or wrapping each one in an accessor with a clear name. Aliases would leave the misleading names in place, and accessors would add indirection to a class that already reaches fields directly. A plain field rename is the smallest change that fixes the reading problem. I'll leave closeLayoutPanel as it is. It is probably called from elsewhere, and renaming it would reach beyond this fix.

Because the fields are public, the rename doesn't stop at this file. PageMoveTask reads editor.layoutHelper to call onShowPanel, showMemo and setEditable, so it has to switch to memoPanel. There may be other outside readers, such as the controllers themselves or other fragments and handlers. I still need to search the whole project for both old names, including reflection or string-based access if there is any, before I call the rename complete. The comment in onConfigurationChanged that names the field must change too, so it still matches the code.

The order of operations has to stay exactly the same. onConfigurationChanged still assumes the memo panel was already built in onActivityCreated and dereferences it without a null check. Several other paths guard with a null check first. In the core-notify case 4, currentPosition is read after updateSimpleMemo and before hidePanelsCheck closes the panels, and -1 means no page move is scheduled. In onLocaleChanged, only panels that are currently showing are refreshed, and the trace panel also rebinds its data. Since I'm only replacing names, each of these stays as it is, and I'll check that no read moves relative to hidePanelsCheck.

Two spots are easy to miss. The two bare uses in onCoreNotify2 access the field without this., and the chained accesses reach into subfields such as contentPanel, deleteMenu, applyTrace and cancelTrace. A text search for "this.layoutHelper" alone would skip the bare ones, so I'll search for the field names themselves.

No new behaviour means no new test logic. The useful check is that the project compiles with no remaining reference to the old names. Beyond that, existing tests should still pass for the memo flow: a core notify with event 4 should show the memo at the right position after the 300 ms delay. The trace panel should open on item 95 and close through the panel-closing path. A locale change with each panel showing should refresh its titles. If such tests are missing, a simple one that opens the memo panel through PageMoveTask and confirms closeLayoutPanel returns true would cover the cross-file use.